The OK action of a trade fragment's message dialog currently lives in a separate top-level class whose name, DelegateBaseFragment$1, reads like compiler output and is imported directly by fragments such as BondEntrust. This is confusing to read and easy to collide with real generated classes. The action should be given a clear, descriptive home that belongs with the fragment base and can be reused by subclasses.

Right now DelegateBaseFragment.showMessage builds its confirm dialog with a new DelegateBaseFragment$1(this). The class comment even has to explain that the file contains no anonymous class and that the OK action is a top-level class with that name. BondEntrust imports the same class and passes it to setPositiveButton on its own ConfirmDialog. The listener does nothing. It only needs to satisfy ConfirmDialog.ConfirmListener so that the dialog closes and the fragment stays as it is. The dollar-sign name is the actual problem. It hides the intent and looks like something the compiler produced.

I'll add a public static nested class, MessageOkListener, inside DelegateBaseFragment. It keeps the fragment reference and has an empty onListener, so behaviour stays the same. I'm not using an anonymous class or a lambda because subclasses like BondEntrust construct the listener themselves. A named nested type lets them write new MessageOkListener(this) with no import, since it is inherited. Every other reference to DelegateBaseFragment$1 and its imports needs updating, and the old top-level file can probably be deleted. A test should check that tapping OK on the message dialog just dismisses it and leaves the fragment's state unchanged.